The AI player decides whether to drink based on its wood count rather than its energy level. As a result, it drinks when low on wood instead of when tired. It should drink from water items when its energy is low, both while chasing and while gathering.

In AiPlayer's decision logic there are two places that check for water before acting. One is in the chase branch, with a threshold below 30. The other is in the gathering branch, with a threshold below 20. Both compare `wood`, so a player low on energy but rich in wood never drinks. A player short on wood drinks for no reason. The comments ("Drink first", "First, water if any") and the items used, inventory slots 7 and 8 returning actions 29 and 30, make it clear the intent is to restore energy. So the fix is to test `energy` in both places and keep the existing thresholds and return values.

I keep the structure as it is. In the chase branch, if no water is held, `chase` still becomes false. I should check that `energy` is a field the player actually has and updates, probably in Player. A test should give the AI low energy, high wood and water in slot 7 or 8, and expect action 29 or 30. It should also check that low wood with full energy does not trigger drinking.